When the user picks media for a video template in the gallery, nothing happens next. The picked clips (converted where needed) and the template's slot durations never reach the video editor, and the gallery stays open. Once the template's media are ready, the editor should open with those clips and durations, and the gallery should close.

Right now GalleryActivity only picks a theme and a video or photo mode, then puts a GalleryFragment into gallery_fragment_container. Nothing in it responds when the template's media are ready, so the flow stops at the gallery. The editor, ActivityEditVideo, reads its clip paths from SharedObjectCache under "KEY1". The matching test seeds the durations under "KEY9", so I keep to those keys rather than passing Intent extras that the editor would not read. The ready signal probably comes through EventBus as an AppController value whose first and second hold the clips and the durations. I'll add a MAIN-thread @Subscribe handler that puts first under "KEY1" and second under "KEY9", starts ActivityEditVideo, and calls finish() so that going back does not land in a stale gallery.

I still need to check that this activity registers with EventBus, probably in the base class, or the handler will never fire. The editor side changes in step with this. It builds one TemplateItem per clip instead of throwing, and it shows the load-failure toast only when there are no clips. A test should seed "KEY1" and "KEY9", open the editor, and check that it does not finish and that its first slot's source is the clip.